The callable that loads local announcements resolves its column positions into twenty variables called columnIndexOrThrow through columnIndexOrThrow20. These names say nothing about which column they hold, so anyone reading or changing the row loop has to count back to the lookups to check that, say, the eleventh index really is attachmentMimeType. That makes a swapped or mismatched field easy to miss. I want each index variable named for the column it holds, so the mapping can be checked by eye. Behaviour must stay exactly the same, and the same cleanup is going on across the other Room query callables.

Right now the callable looks up every column by name through CursorUtil.getColumnIndexOrThrow, one call per column from "id" to "updatedAt". It keeps the results in columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow20. The loop then reads each row and passes twenty values, by position, to the LocalAnnouncementEntity constructor. The lookups are correct. The problem is that every read in the loop refers to a number instead of a column. To confirm that getString(columnIndexOrThrow12) is attachmentKind, you have to go back to the lookup block and count. This is where a transposition slips through review, and the loop packs several same-typed nullable strings together.

My fix is to rename each index local after its column plus an "Index" suffix: idIndex, bucketIndex, remoteIdIndex, through to updatedAtIndex. Every read in the loop then names the column it pulls from. I also thought about renaming the value locals, string through string15, z, z2, i and i2, or passing the cursor reads straight into the constructor. That would help too, but it is a bigger edit. It would also rewrite the long constructor call, which is the riskiest line to touch. For now I am keeping the value names and the constructor call exactly as they are, so the change cannot alter argument order. Bare column names such as "id" or "message", which the AttendanceSummary callable uses, would read like values instead of positions. So I am following the suffixed form the other callables are moving to, such as postIdIndex and quizTitleIndex.

The existing comments already describe behaviour I have to keep as it is. Lookups are by name, so column order does not matter, and a missing column throws before any row is read. An empty result still gives an empty list sized from getCount(). remoteId and version are still read with getInt, and version has no null check. isPrivate and isPinned still treat any non-zero integer as true. Every nullable string column keeps its isNull guard. None of that changes with a rename. I am leaving those comments alone because they still describe the code accurately.

The main edge case is mechanical: each renamed variable has to replace every use of its old number. The pairs most likely to be confused are columnIndexOrThrow2 and columnIndexOrThrow20, and the run from columnIndexOrThrow10 to columnIndexOrThrow19. With a plain text replace, columnIndexOrThrow1 would also match the start of columnIndexOrThrow10 through columnIndexOrThrow19. So I am pairing each new name with the string literal on its own lookup line, not relying on a blind substitution. The isNull check and the getString call on each line must also end up using the same index.

The other Room callables with numbered indexes are getting the same treatment in the same pass, for consistency. That includes the announcement-with-comments callable and the result-detail callable. Nothing outside this method refers to these locals, so there is no knock-on change here.

Since behaviour is meant to stay the same, a test should pin the mapping, not a new feature. It should insert a LocalAnnouncementEntity with a distinct value in every field, read it back through this query, and assert that each field round-trips. Distinct values are what would catch a swapped index between two string columns. It is also worth checking that an empty table gives an empty list, that NULLs in the nullable string columns come back as null, and that an isPrivate value of 2 reads as true.